The loading overlay code is hard to read. The spinner and its layout params have one-letter names (`p`, `pParams`), and white is written as a raw hex literal in two places. The overlay should behave exactly as it does now, with the same spinner size, centering, white tint and white message text. The code should say what it means so the next person can follow it without decoding names and numbers.

Right now the overlay builds a ProgressBar called `p` with `progressBarStyleInverse`. It gives it 230 by 230 layout params, `pParams`, centered in the parent, and adds it to `lWrap`. When `whiteSpinner` is true it tints the indeterminate drawable with 0xFFFFFFFF using SRC_IN. The message TextView also gets 0xFFFFFFFF as its text color. None of this is broken; the names are just opaque. I'll rename `p` to `progressBar` and `pParams` to `progressBarParams`, and use `Color.WHITE` for both whites. `Color` is already in use here through `Color.parseColor`, so I need no new import. `Color.WHITE` is the same opaque white int, so the tint and the text color do not change.

I'm not going to touch the `whiteSpinner` unboxing. The existing comment notes that a null value throws, and that stays as it is. Making it null-safe would change behavior, and this pass is readability only. The hardcoded 230 and 100 sizes stay as well. Since the change is purely cosmetic, a test only needs to confirm that the overlay still shows a centered spinner, tinted white when requested, and white message text. A simple visual or view-hierarchy check of the drawable's color filter and the TextView's current text color would pin that down. Other files in the same cleanup get similar renames and constant substitutions, but they are independent of this one.